The query method in LogDao_Impl that reads Log rows looks up each column index through an opaque helper, CursorUtil.c. Nobody can tell at a glance what that call does, or whether a missing column fails loudly. The lookups should call clearly named helpers that throw on a missing column, so the generated DAO code is readable and keeps its intended behaviour.

Right now the query reads the "id", "timeStamp", "content" and "cloudFlag" indexes through CursorUtil.c, then loops over the cursor with moveToNext to fill an ArrayList sized to _cursor.getCount(). The name c says nothing about what happens when a column is absent. A silent -1 would make the cursor getters fail later and in a confusing way. The intent is clearly a lookup that throws, so I'll call CursorUtil.getColumnIndexOrThrow for all four columns. I'm not adding a local helper or using raw _cursor.getColumnIndexOrThrow, because that would drift from how the rest of the generated DAO code probably reads.

Other DAO implementations and other methods in this class probably use the same short name. They need a look so every call site moves together, and so any CursorUtil.c that remains still resolves. The loop body and the list sizing don't change. A test should run the query against a real table and check the four fields on each Log. It should also check that a projection missing one of the columns throws instead of returning bad data.